The counter that gates the connection idle logout is named and documented as counting idle mouse ticks, but it appears to count rendered world frames. That makes the logout logic misleading. Give the field a name and comment that match what it counts, with no change in behaviour.

Right now the tick code checks whether -1154006163 * client.mouseIdleTicks exceeds 10. If it does, it decrements connection.idleTicks by 837591659. Once 392168893 * idleTicks passes 2250, the session logs out. The comment says mouse idleness drives this. As far as I can tell, though, the field is advanced in renderWorld through the inverse of -1154006163, so it counts drawn frames, not mouse inactivity. Also, a packet read in SpawnQueueRenderer.handleServerPacket probably clears idleTicks, which means the 2250 limit really means "ticks without a packet". I still need to confirm both of these against that code.

I'll rename the field to frameCounter everywhere rather than just rewording the comment. A comment alone would leave the wrong name at every other use. That means the declaration and each reference in the other files, including renderWorld, have to change together. The multipliers and both thresholds stay exactly as they are. A test should pin that the idle counter advances only once the frame count is above 10, and that logout happens only past 2250 ticks with no packet.